In the saved-status screens, tapping a photo or video does nothing unless selection mode is on, so users have no way to view a saved item. A tap outside selection mode should open the viewer (photos) or player (videos) at the tapped item. In selection mode, a tap should still toggle that item.

Right now the tap handler on `h.image` in `ImageGalleryAdapter` does work only when `selectionMode` is true. It flips `allImages[position].checked`, updates `selectedIcon`, and calls `onSelectionChanged` with the count and list of every checked item. Outside selection mode it does nothing, which is the gap. Meanwhile `onFileChecked` already exists on the host side and does per-file bookkeeping. So the whole-list recount through `setSelection` duplicates that work. I'm repurposing `onSelectionChanged` to mean "open at position" and letting selection toggles go through `onFileChecked`.

I'm pulling the click logic into a `CheckBoxClickListener(this, h, position, 1)`, like the `ItemClickListener` in `MediaGalleryAdapter`, so this adapter and `MediaGalleryAdapter` behave the same way. Hosts change to match. The photo fragment starts `ImageViewerActivity1`, and `SaveStatusActivity1` starts `VideoPlayerActivity1`; both pass position, the file list and from="saveStatus". `setSelection` goes away. A test should pin three things. Tapping outside selection mode calls `onSelectionChanged` with the tapped position and the full list. Tapping in selection mode toggles that item and calls `onFileChecked` with the new state. A second tap unchecks it. A null listener shouldn't crash.